In the product image pager, tapping "retry" on an image that failed to load does nothing visible. The page stays on the failure message, so the user cannot recover without leaving the screen. Retry should reload the failed images on the pages already shown.

Right now the retry listener on tvRetry only calls notifyDataSetChanged. The existing comment already names the cause. A PagerAdapter keeps pages that are already instantiated unless getItemPosition says otherwise, and this adapter doesn't override it. The default tells the ViewPager the item is unchanged, so the pages that are already shown are never rebuilt and their image loads never run again. I'll override getItemPosition to always return POSITION_NONE. The pager then destroys and re-creates its live pages on every notifyDataSetChanged, and that runs the image loading again.

The other option is to keep a reference to each page's views and re-trigger the load by hand inside the listener. That is more state to manage for a small adapter. Re-creating everything is fine here because the pager holds only a few pages at once.

The catch is that every data change now rebuilds all live pages, including ones that loaded fine. That is probably acceptable for image-only pages. The outdated comment next to tvRetry also has to be rewritten to match. A test should check that a retry tap re-instantiates the visible page and starts a new image load.